Two arcade tests, the one checking that three pauses keep the record and the one checking that a fourth pause drops it, each open with the same ten-line setup. Both start a run from the menu, press play, pause and resume a number of times, solve the first board and advance to level two. The copies differ only in the pause count. When that flow changes, both copies have to be edited the same way, and the real difference between the two tests is hard to spot. I want one shared setup that takes the pause count, with no change to what either test checks.

Today `penaltiesGrowPerExtraMoveThreePausesKeepTheRecordAndTheLastLevelSavesTheTimeLeftThenShowsTheList` and `aFourthPauseKeepsNoRecordAndTheTop100SaysSo` both run the same steps in the same order. Each gets the menu from `MenuTest.menu()`, calls `GameConfig.getInstance().startGame(true)`, and gets `Activity_Juego` through `startNext`. Each then clicks `playButton`, loops clicking `pauseButton` then `playButton`, calls `solve(g.boardView)` and `nextLevel(g, 1)`. The only thing that differs is the loop bound, 3 in one test and 4 in the other. Everything after that is specific to each test and reads from `g`.

I will add a static helper in the test class. It takes the number of pause/resume cycles and returns the `Activity_Juego` once the first level is cleared, so each test opens with a single call. The class already has small static helpers like `solve`, `nextLevel` and the transition-idle check above, so another one fits, and it can throw `InterruptedException` for the same reason `startNext` and `nextLevel` probably do. I thought about a JUnit `@Before` method or a field, but the pause count differs per test and the other test in the class, the one about timing out and uploading, starts differently. A parameterised helper is the simpler choice.

The order of steps must stay exactly as it is. The initial play click comes before the pause loop. `startGame(true)` runs before `startNext`. `nextLevel` is called with 1, just as today. The helper has to return the same activity instance, because the callers go on to read `g.boardView`, `g.alertDialog` and the shared preferences from it. A count of zero would just skip the loop, but no caller uses that.

No production code changes and nothing outside this class needs to change. The rest of each test stays as it is, and those checks are what pin the behaviour. The three-pause run must still reach level 2 with the record kept and the move penalties checked. The four-pause run must still have `record_primos` at 0 and show the dialog. If either test starts failing after the change, the helper has moved a step, not the game.